The friendzone contact-setting fragment asks for its activity-shared contact view model through an owner API that the updated dependencies no longer provide. It needs to compile against them while still sharing one view model instance with the host activity's other fragments.

Right now FzOpenContactSettingFragment gets FzFriendContactViewModel through sharedViewModel and passes an explicit owner built with ViewModelOwner.from(requireActivity(), requireActivity()). That type appears to be gone from the Koin version the module now uses, so the import and the owner lambda break the build. The fix I want is to call sharedViewModel() with no arguments. As I understand it, that default already scopes to the host activity, which is what the KDoc promises. I prefer it to writing a new owner lambda with whatever replaced ViewModelOwner, because an explicit owner would only repeat the default and tie the fragment more tightly to the library's API.

The risk is that this edit alone does not fix the module. The other fragments, such as FzMyContactListFragment, need their own updates for the data binding, list type and error-message changes. Those probably come from the same upgrade, so I should look for every remaining ViewModelOwner use. A test should confirm that this fragment and a sibling fragment in the same activity get the identical FzFriendContactViewModel instance.